The shared Gson accessor on NetUtils is named `a()`, which says nothing about what it returns and makes call sites like the value parsing in CellKvModel hard to read. It should have a descriptive name, `getGson()`, that every caller uses, with behaviour left unchanged.

In CellKvModel, the code that turns a cell's text or value into objects gets its Gson instance from NetUtils.a(). It does this in two places: once before parsing a CopyModel from keyCell text, and once before the type-specific parsing, such as the type 108 branch that keeps only the first department. The name `a` hides that this is the shared Gson factory. I am renaming the accessor to getGson() on NetUtils and pointing both calls here at it. That is more direct than wrapping it in a local helper inside this class.

This is a pure rename. The parsing logic, the null and empty checks on keyCell and valueCell, and the TypeToken handling stay as they are. Other classes probably call NetUtils.a() too, so I need to search the whole project and update every caller, or the build breaks. If reflection or serialized references use the old name, that also needs a look. A test only has to confirm that CopyModel and the DeptValueBean list still parse the same way as before.